Room-wide notice messages don't survive a round trip. When a notice attachment is serialized and then parsed back, the notice fields come out empty, because they are written at the top level while the parser expects them inside a nested roomAllNotice object. Serialization should produce the shape the parser reads, so received notices show their content.

Right now packData in RoomNoticeAttachment builds a JSONObject from the roomAllNotice fields, status and url among them, and returns it directly. The method's own doc comment says parseData reads those same fields from a nested roomAllNotice object. So anything packData produces parses back with no notice data. The fix belongs on the writing side, because the parser already defines the expected format. Also, messages that other clients or the server send in the nested shape probably parse correctly today, and changing parseData would break them.

I'll keep building the flat object as before, wrap it in a new JSONObject under the key "roomAllNotice", return the wrapper, and update the doc comment to match. packData still requires roomAllNotice to be non-null, as it does now. A test should pack an attachment with a populated RoomNoticeInfo, pass the result to parseData, and check that status, url and the other fields match. I should also check whether anything else reads packData output expecting the flat form.